With two patients' results open at the same time, the progress chart of one can end up drawn into the other's view or labelled with the other patient's months. The progress card's summary also shows the rating of whichever session happens to come last in the stored data, not the newest one. When a patient has no sessions, the empty chart can still become visible next to the error message. And after the chart is rebuilt as the total series, the checkboxes keep their old state, so they no longer match the line shown. Each progress card should show only its own patient's data, judged by the newest session, with checkboxes that match the chart.

Right now the fragment keeps `lineChart` and `mesAxis` in its companion object, so they are shared by every instance. Each `initView` points `lineChart` at the newest view, and all instances add to the same month list. If two results screens exist at once, the older fragment's `drawChart` writes into the newer chart view, and the month labels on the axis come from a mix of both patients. The fix is to make both of them instance fields, so each fragment draws into its own `LineChart` and labels it with its own months. I could keep them shared and reset them in `onStart`, but that only hides the problem. Two live fragments would still fight over one reference. Once `lineChart` is per instance, I also clear it in `onDestroyView` next to `_binding`, because the fragment should not hold a view it no longer owns.

The summary colours come from `initPatientInfo`, which reads `getmDHI().last().total`. It runs at the top of `onViewCreated`, before the list is sorted by date (the sorting happens in `calculaDados`). So `last()` is simply the last entry in the JSON order, not the newest session. I'll move the call to the end of `onViewCreated` so it runs after the sort, and fix the comment to match. The 0..30 / 31..60 / everything else bands stay as they are. For a patient with no sessions, the method's own size check still skips the colour logic, so it is fine to call it after `showError`.

`concluido` sets the chart to VISIBLE unconditionally. That undoes the error state `showError` sets up for a patient without sessions. I'll make that visibility change depend on there being sessions, just as the `drawChart(TOTAL)` call at the end already does. The same method is where the chart goes back to TOTAL, and `onStart` and `onResume` both lead there, probably through `run()`. Since the drawn series is always the total one, I'll also check `check_total` and uncheck `check_em`, `check_fi` and `check_fu` there, so the checkboxes always match the line shown. Keeping the old checkbox states is exactly what makes the UI lie after a restart.

I still need to check anything else that touches `lineChart` or `mesAxis` through the companion. After the move those references have to resolve to the instance fields. Callbacks that run after `onDestroyView` also need a look, because `lineChart!!` would now throw there instead of quietly drawing into a stale view.

Tests should pin down the following. With a patient whose sessions are out of order in the JSON, the summary TextViews show the newest session's ratings. Opening a second patient's results while the first is still alive leaves the first chart's series, and its later checkbox toggles, unchanged. For a patient with no sessions, the chart view stays INVISIBLE next to the hidden `check_total`. Finally, after returning to the screen, only the total checkbox is checked.